The stream reader in PieCake is fragile against real-world input and flaky networks. A socket read timeout is reported as a generic failure rather than as a timeout. The read loop keeps spinning after the stream ends. Packets whose XML header has no data length, or that arrive when no queue element is free, can crash the worker. A connection on a failed request path is left open. The reader should degrade gracefully: report timeouts correctly, stop at end of stream, and drop unusable packets instead of failing.

Right now the connect path only treats ConnectTimeoutException as a timeout (error code 1). A SocketTimeoutException from a stalled read falls through to -1, so callers can't tell a timeout from a hard failure. In the read loop, when mInputStream.read returns a negative length I call unexpected(-1) but don't leave the loop, so it keeps reading a closed stream. mKeepLiving is set from another thread but isn't volatile, so the worker may never see the stop. In the parsing state machine, a header whose parsed dataLength is negative still goes to reuseContentBuffer and step 3. When cleanElementOut returns null I log it and then call DataPacket.copyParams on null anyway. On the failed response path before returning false, the HttpURLConnection is never disconnected.

The fix for both bad-packet cases is to reset mStep to 0 and continue, which drops the packet and resyncs. That is better than allocating or blocking, because an element-less or length-less packet has nowhere useful to go. DataPacket also gets a guard: content arrays are clamped to at least zero length, decryption is bounded by dataLength, and parse skips non-element nodes. Tests should check that a header without dataLength is skipped, that a null queue element doesn't throw, that a read timeout yields error code 1, and that end of stream exits the loop.